The InputSwitch activity works, but its local variables are hard to read. Locals are named as if they were member fields: mListView, mData and mListDevice. The adapter is set through a raw AdapterView cast with an extra Adapter cast, which triggers compiler warnings and hides what the code means. I want these locals to have plain, descriptive names and the redundant casts gone, so the screen reads like the rest of the codebase. This is part of a broader naming and lint cleanup across the activities, and it must not change behaviour at all.

In the onCreate path, InputSwitch looks up the list view with findViewById(R.id.IS_ID_LIST_VIEW) into a local called mListView. It attaches an OnItemClickListener and hands the view to ListViewPageUpDown together with the next and prev buttons. Inside the click listener, it pulls the row map from adapter.getItemAtPosition(position) and reads the InputDevice under LIST_INFO into mData. A null device is logged; any other value goes to doActionExecByResID. The list refresh later fetches the same view again, again into mListView. It then sets the adapter by casting to a raw AdapterView and casting the ListAdapter to Adapter. getListData stores the result of sendInputDeviceList in mListDevice and iterates it to build the row maps.

The problem is readability and warnings, not behaviour. The m prefix conventionally marks fields, so every one of these locals reads as if it touched instance state when it does not. The raw AdapterView cast produces an unchecked or raw-type warning. The Adapter cast is pointless, because AbsListView already has a setAdapter that takes a ListAdapter, and the declared type of the local is already AbsListView. The plain call therefore compiles and dispatches to the same method on the same object.

So I rename mListView to listView in both places, mData to device, and mListDevice to devices. I call listView.setAdapter(adapter) directly and drop the now-unused android.widget.Adapter import. I am deliberately not promoting the list view to a real field or caching it. That would be a structural change, and findViewById is cheap here. I also leave the @SuppressWarnings("unchecked") on onItemClick, because the cast of the item to Map<String, Object> is still unchecked. The log strings, including "InputDevice = NULL", stay exactly as they are.

Edge cases need care only in how the renames are scoped. The two listView locals live in separate methods, so they cannot collide. device does not shadow anything used inside the anonymous listener. The loop variable dev stays as is. In getListData the catch branch returns before devices is read, so the definite-assignment rules are unchanged. The same kind of cleanup is happening in sibling classes: BaseControlPanel, KeywordSearch, ChSelectNum and SettingPreference get similar renames and redundant-cast removals. I should check that no other reference in this file still uses the old names, and that nothing else imported Adapter for another use.

Since nothing observable changes, a test should pin behaviour rather than names. Tapping a row whose map has an InputDevice under LIST_INFO should still reach doActionExecByResID with the view id and position. A row without one should only log. After a refresh, the list view's adapter should be the one built by createListAdapter from getListData. When sendInputDeviceList throws IpRemoconException, the adapter should still be replaced with one over an empty list. A clean compile with no new warnings is the other check.